The scroll-clamping code in NoteEditText names the computed scroll target `deltaY2`, which reads like a second delta rather than the destination position. That makes the clamp into the allowed scroll range hard to follow. Rename it, and any similarly vague names nearby, so the code describes itself, with no change in behavior.

In the scroll handler, the target position is computed as `(int) deltaY / 8 + currentY`. The cast binds before the division, and the comment already notes that. The result is stored in `deltaY2`. It is then clamped into the range zero to `maxY` by two comparisons built on Math.min and Math.max, and the outcome is handed to scrollTo through finalY. The name `deltaY2` suggests a second delta, but the value is an absolute position. That is exactly what a reader of the clamp needs to know, so I'll rename it `targetY` at the declaration and at every use in the clamp.

I'm not reordering the clamp, simplifying the Math.min/Math.max checks, or touching the cast. Any of those could shift behavior at the edges, such as a target of exactly zero or exactly `maxY`. Alongside this, `color1` in PageTextWatcher becomes `linkColor`. Both are pure renames, so the existing clamp examples in the comments should still hold: -5 gives 0, 110 stays 110, and 500 gives 425 with maxY 425.